The report item binding still refers to its icon view, title text view and view model by names the base recruitment view binding no longer uses. Across the project, the shared base bindings are moving to neutral, role-based field names: the icon becomes a menu icon, the title becomes a label, and the model field loses its "m" prefix. Until this class follows, it does not line up with its parent and the build breaks. The item should look and behave exactly as before: the same icon, title, selection and expand visibility, and the same click handling.

Right now this binding clears the layout tags on navigationIcon and navigationTitleText, stores the model in mViewModel inside setViewModel, and reads mViewModel in two places. One is each branch of the click callback switch (cases 1, 2 and 3). The other is executeBindings, which pushes the image drawable into navigationIcon and the title string into navigationTitleText through the stock ImageViewBindingAdapter and TextViewBindingAdapter. Those fields belong to RecruitmentViewBinding, so the real cause sits in the parent. Its fields are being renamed to menuIcon, labelText and viewModel, the same way sibling bindings such as the masked-input field binding and the agency availability binding are being brought onto role-based names. I still need to confirm the exact new names in the base class before I touch anything here.

The view renames are mechanical. I replace the two setTag(null) calls in the constructor and the two adapter calls near the end of executeBindings. The other tag clears stay as they are: primaryActionLayout, expandableLayout, secondaryActionLayout, rootLayout and selectedLayout. The same holds for the visibility updates on expandableLayout and selectedLayout.

The model field needs more care. Dropping the "m" prefix makes the field name clash with the local variable that every method here already declares as viewModel. setViewModel takes a parameter called viewModel, so a bare assignment would just reassign the parameter, and the field would never be set. So I write this.viewModel there. In the click branches and in executeBindings the local is declared and initialised on one line. A bare right-hand side would read the local itself, which is not yet initialised, and that will not compile. So I qualify the read as ReportItemBinding.this.viewModel. Within the callback switch, plain this would also point at the binding, but using the class-qualified form throughout keeps the pattern uniform and matches RecruitmentFieldBinding, which reads its field as RecruitmentFieldBinding.this.viewModel. I could rename the locals to avoid the clash. I prefer to keep them, because the surrounding comments and the viewModelJavaLangObjectNull-style names are all built around "viewModel", and renaming them would spread the change well beyond its purpose.

The dirty-flag logic stays as it is. setViewModel still sets 0x1, the listeners are still attached only under 0x10, and the masks 0x15, 0x19 and 0x11 still gate the icon, the title and the selected layout. The comment explaining why listeners are not reattached names the field, so I update it to say viewModel. Its point still holds: the callbacks copy the current field into a local when the click happens, so a model swapped in later is picked up without rebinding mCallback2 or mCallback3. The null check before each model call is also unchanged, so a click with no model bound still does nothing.

Outside this class, other bindings that extend RecruitmentViewBinding, and any code that reads navigationIcon, navigationTitleText or mViewModel on this binding from the outside, probably need the same rename. Fragments, adapters or tests that reach into the fields are the usual places to look. The layout XML ids behind these views may also have to match the new names, depending on how the base class is produced. That needs a look.

A test should bind a model with a known drawable and title and check that menuIcon and labelText show them. It should toggle the selected and layout-visible state and check the two layouts' visibility. It should fire the primary and secondary action clicks and confirm they reach the model. Then it should swap in a second model without rebinding and confirm the next click reaches the new one, and check that a click with a null model does not throw.